Every enum in the HCI model marks its constants' wire strings with an annotation whose name, yb3, says nothing about its purpose. Anyone reading HCISubscrStatus or its sibling enums cannot tell what that marker does. I want the annotation to have a clear, descriptive name everywhere it is used. Serialized values and behaviour must stay exactly the same.

Today each constant in HCISubscrStatus carries @yb3 with a string, imported from haf.yb3. The same pattern runs through the other model enums, such as HCISubscrType, HCISOTRequestMode and HCIJourneyMatchCombineMode. The string is the JSON wire value, and it usually matches the constructor argument. HCIJourneyMatchCombineMode shows why the annotation matters: EXACT_LW maps to "EXACT-LW", which the Java constant name cannot express. The problem is only the name: yb3 is unclear and hides the annotation's role.

I will rename the annotation type itself in the haf package rather than add a second annotation beside it. Two markers with the same meaning would leave readers and the serializer unsure which one is authoritative. Every enum's import and every usage then has to move to the new name, including enums not yet looked at. I also need to check whatever reads the annotation reflectively, probably the JSON adapter setup, so it looks for the renamed type. The retention and target must stay as they are, or the values silently stop being picked up. Each annotation string stays identical, so the wire format does not change. A test should round-trip a few constants through serialization, including EXACT_LW to "EXACT-LW" and back and a HCISubscrStatus value such as SNOOZED_TODAY.